MatchInfoInteractor still depends on the old match and odds-details use cases. Those no longer line up with the rest of the match and home code, which now uses the renamed use cases. The interactor needs to move onto the current dependencies so the module compiles again and match info keeps loading the same way.

Right now `loadMatchInfo(id)` gets the match from `GetMatchUseCase.getMatch(id)`. It then uses `switchMapResult` to combine `GetOddsDetailsUseCase.getOddsDetails().toObservable()` with `shouldShowOddsForMatch(match)` through `combineLatest`, and builds the result with `combineMatchInfo`. The other interactors, such as `MatchesInteractor`, now take `AppConfigUseCase2` for odds details and read them through `observeConfigResult().toObservable()`. So this class falls out of step. I switch the constructor to `MatchesWithScoresUseCase` and `AppConfigUseCase2`, call `loadMatches(id)` and `observeConfigResult()`, and keep the property names. That keeps the rest of the body and any callers the same.

I do not rework the stream shape. `switchMapResult` and `combineLatest` stay as they are, and `ShouldShowOddsUseCase` and `schedulerProvider` are untouched. Two things need checking: that `loadMatches(id)` really returns the single-match result `switchMapResult` expects, and that `observeConfigResult()` yields the odds-details type `combineMatchInfo` takes. The DI wiring for this internal constructor probably needs updating too. A test should mock both new use cases and check that the combined match info is emitted, and re-emitted when the odds flag changes.